In the TV schedule, the group labels do not match the channel lists they show. On tablets the EPG grid's group dropdown offers "All", "Favourite" and "Magio", but choosing "All" brings up the live channels, and the other entries are shifted the same way. The phone tabs have the same mix-up, and logged-out users see an "All" label over the live list. Each label should show its own list, and logged-out users should get just the live channels under a matching label. Separately, opening a programme's detail on the tablet grid from outside does not open that programme properly.

In setupDisplayModeABSpinner, the EPG grid's spinner always adds "All" first. For an authenticated login it then adds "Favourite" and "Magio" with its description. The selected position becomes a group through TVProgramFragment.getActiveGroupIdNew, and that maps 0 to LIVE, 1 to FAVORITE and 2 to ALL. So the label at position 0 says "All" while the grid loads LIVE, and "Magio" at position 2 loads ALL. Only "Favourite" lines up. A logged-out user has just position 0, labelled "All" but showing LIVE.

I could change the mapping instead of the labels, but that position-to-group order is probably shared. The channel pager in TvChannelsRootFragment follows the same order, and so does the static sActiveGroupId that both screens read. Remapping it would shift every other user of that order. So I keep the mapping and put the labels in its order: Magio with its description first and always present, then Favourite and All only when getAuthenticatedLogin is non-empty. The doc comment gets updated to spell out 0 LIVE, 1 FAVORITE, 2 ALL, so the next reader does not have to look it up.

The root fragment has to change with this. Its mTabs array order is used as the pager position, so it becomes vTabLive, vTabFavourite, vTabAll. When logged out, the strip keeps the Live tab and drops the All tab. There is also an edge case in the logged-out normalisation of sActiveGroupId. It currently keeps ALL as well as LIVE, but a logged-out layout has only the one LIVE page. A user who picked All and then logged out would keep a group with no page behind it, so anything other than LIVE should become LIVE.

handleForceOpenDetail has its own bug. It wraps a ProgramEpg in a list of IIDProgramProvider and builds a TvDetailPagedFragment bundle. But openTabletFragment shows a TVDetailFragment, so that bundle is probably not what the fragment reads. I'll build it with TVDetailFragment.getBundle from the entityId and channelId arguments, passing -1 for the third argument. I still need to check in TVDetailFragment what that third parameter means and that -1 is an acceptable value there. The entityId is still removed from the arguments afterwards, so the detail opens only once. Once that bundle code is gone, the IIDProgramProvider import is no longer used.

A test should click each schedule tab and check that the label matches the channels listed: All shows every channel, Live shows the live subset, and Favourite shows the user's own order. Another should set sActiveGroupId to ALL, start logged out, and expect no All tab and the live list under "Live". The grid spinner and the forced detail opening deserve a check too, if the harness can reach the tablet layout.